When a caller configures HttpMultiRequest with the "GET" operation, the request still goes out as an HTTP POST, because both operations are sent through the same POST request object. Servers that route by method treat these as POSTs and respond wrongly. A "GET" request should be sent as a real HTTP GET with no body, and "POST" should behave exactly as it does now.

Right now the code accepts `_httpOp` only if it is exactly DEFAULT_OP or "GET", and builds an HttpPost for both. Anything else throws HttpException with "Unsupported Method". The multipart `_data` is attached only when `_httpOp.toUpperCase()` equals DEFAULT_OP, so a GET never carries an entity. The comment says as much: GET goes without a body, yet on the wire its method is still POST. That mismatch is the whole bug.

I'll split the branch so "GET" builds an HttpGet and DEFAULT_OP keeps building an HttpPost. I'll widen the local variable to HttpRequestBase, the common parent of both, so the header setup and execute call after it stay untouched. I considered overriding the method name on HttpPost, but HttpGet is the cleaner choice. The one spot that needs the concrete type is setEntity, which HttpRequestBase doesn't have. That call already sits inside the POST-only check, so a cast to HttpPost there is sound. The two checks differ, though: the constructor match is case-sensitive, the entity check is not. Since only the exact DEFAULT_OP string ever produces an HttpPost, the cast always lands on one. Tests should confirm that "GET" sends method GET with no entity, "POST" still sends the multipart body, and any other method, such as lowercase "get", still throws.